The device message screen can crash when a new device message arrives before any alarm message load has started. It can also hang silently when the server's message JSON fails to parse. The screen should stay up and always get a result or an error.

In updateNewDeviceMsg I bump requestData.tag and then call alarmMsgLoader.cancel() without checking anything. If no alarm load has run yet, alarmMsgLoader is probably still null, so this throws a NullPointerException. A null check around the cancel is enough here. There is nothing to cancel in that case, and the rest of the method (cancelRequest on FenrofenUser, resetting msgInfo and curMsgType) should still run.

In the two response handlers, a JSONException is caught and only printed. In the Observable path nothing gets emitted, so the subscriber never finishes and the stream just stalls. I'll call emitter.onError(e) so the subscriber's error handling runs. I still need to check that the subscriber actually has an error consumer. In the second handler the view never hears back either, so I'll call view.showAlertMsgHas(null). That means showAlertMsgHas must handle null, which needs a look. Tests should cover calling updateNewDeviceMsg before any load, and feeding malformed JSON to both handlers so each ends with an error or a null callback.